The download branch of the updater's background task has become hard to follow. The file copy is wrapped in nested try/finally blocks, and every failure path (a non-OK HTTP status or an IOException) forces the returned string to null. I want the download-and-save step back to a plain linear read/write/close sequence. On failure, the task should no longer overwrite the result it returns, so callers see the same value the method would otherwise have carried.

Right now the download opens the entity's InputStream and a FileOutputStream on externalFilesDir1 plus mFileName. It copies in 8 KB chunks and calls publishProgress with each chunk length. The two streams are closed in a doubly nested finally. Around that, an else branch logs the status code and sets xmlInString to null, and the IOException handler also nulls xmlInString before the method returns it. I want the copy loop written straight through: create the output stream, loop, then close outputStream and inputStream in that order. I also want to drop the explicit nulling, so the return value is whatever xmlInString held when control reached the return. The catch keeps logging e.toString().

One consequence needs stating plainly. Without the finally blocks, an exception from read, write or the first close skips the remaining close calls. Control goes to the catch, which only logs, so those streams are not closed on that path. The non-OK status path also stops logging the status code. A test should check two things: a successful download still writes the full file and reports progress per chunk, and after a failed request or an IO error the method returns the unmodified xmlInString rather than null. Callers that check the result for null should probably be reviewed to see how they treat failures now.